The view binding class for the merge pull request dialog keeps three private View fields. It needs them so that unbind can detach the listeners it set: the item-selected listener on the merge method spinner, and the click listeners on cancel and ok. Right now those fields have numeric names like view2131296597. Nothing in those names says which view each field holds, so anyone who reads or changes the unbind logic has to trace assignments back to the lookups to be sure the right listener is cleared. The fields should have readable names that say which view they hold. Behaviour must not change.

At present, MergePullRequestDialogFragment_ViewBinding finds R.id.mergeMethod, R.id.cancel and R.id.ok in the constructor. It stores each raw view in a field named only by a long number, then attaches listeners to it: an AdapterView.OnItemSelectedListener on the spinner and a DebouncingOnClickListener on each button. In unbind, it nulls target.mergeMethod and target.title, clears each listener through the numbered fields, and nulls the fields. The logic is correct. The problem is readability. The numeric names do not say which view each field holds, so checking that unbind clears the spinner listener and not a button's depends on matching digits by eye.

I'll name each field after its view id plus a View suffix: mergeMethodView, cancelView, okView. The suffix keeps them clearly apart from target.mergeMethod and similar fields on the fragment. It also says these hold the raw View, not the cast AppCompatSpinner. I'll keep the fields as plain View and keep the AdapterView cast in unbind, because that mirrors how the listener is set. Changing the types would be a behaviour-adjacent edit I don't need. The same naming scheme is being applied to RepoPagerActivity_ViewBinding, where the fields become names like starRepoLayoutView and fabView, so this file should follow it for consistency.

Each field has to be renamed in three places: the declaration, the assignment in the constructor, and both lines in unbind. Any missed spot fails to compile. No other code should reach these private fields, though it's worth a quick search to confirm. The order of operations in unbind stays the same. A test should bind the dialog, confirm that selecting a merge method and clicking ok or cancel still reach the fragment's handlers, then call unbind. After that it should check that the spinner and both buttons no longer have listeners attached.